FragDramaShow carries single-use local variables that only hold a value for the next line: the context, the drama's episode index, and the nullable context in onViewCreated. This adds noise to a small fragment. Inline them so the code reads directly, with behaviour exactly the same.

In lazyLoad, the code stores requireContext() in ctx only to pass it to UtilDisplay.setH. It copies drama.index into index only to hand it to setCurrentDramaIndex. In onViewCreated, it copies context into ctx and then calls lazyLoad inside ctx?.let. Each of these locals is used exactly once, so it names nothing the expression does not already say. Inlining them is a readability cleanup, not a bug fix. Other fragments in the project are getting the same treatment, with one-shot locals and redundant casts folded away.

Behaviour has to stay identical. requireContext() is still evaluated at the same point in lazyLoad. drama.index is still read after the detail widget is created. The onViewCreated guard still skips lazyLoad when context is null. The comment saying playback starts at the stored episode stays above the call. No tests should need to change. If any exist, they should still confirm that the widget opens at the drama's own index rather than the first episode, and that lazyLoad does not run without a context.